The payment method list misbehaves. Once a row has been disabled for the unverified method, a recycled holder can carry that disabled state onto a different method. The list crashes when a method has no id. Tapping the credit checkbox label does nothing, and the credit container loses its own click handling. Each row should render correctly from its own data, and the credit label should respond to taps.

In the bind method the comment says row state is rebuilt on every bind because holders are reused. Yet the unverified branch disables the row, and nothing re-enables holder.itemView for other positions. So a reused holder can keep a disabled row. I want to reset itemView to enabled at the top of the bind, before any branch runs. That way the verified-method check only ever turns the row off. Adding an else-branch in each place would miss paths. The verified check also calls getId().equals(...) on the model, and that throws when a method has a null id. I'll guard it with a null check. Flipping it to getVerifiedMethodId().equals(id) would only move the null problem to the stored preference.

In the credit section, consCredit gets CreditContainerClickListener and then has it overwritten at once by CreditClickListener. tvCbCredit gets no click listener at all. The second call was probably meant for tvCbCredit, so I'll point it there and keep the container listener.

Tests should bind the unverified method's row, then rebind the same holder to another method and check that itemView is enabled. They should also bind a method with a null id without a crash. Finally, they should confirm that a click on tvCbCredit runs CreditClickListener and a click on consCredit still runs the container listener.